The gallery screen cannot be built or started the way a device starts it. It calls helpers and support-library classes through names that the project does not provide: an ad loader call, single-letter dialog and permission calls, and wallpaper checks. The permission-rationale dialog also has no clear OK and Cancel buttons. The screen should compile against the real APIs and start from the launcher with its banner and thumbnails. The rationale dialog should offer OK and Cancel, and wallpaper setting should take the chooser or the direct path correctly.

Right now the screen loads its top banner with AdBannerLoader.load(this, layout) in two places: at the end of setup and in onDelayedAdLoad. It checks the write permission through android.support.v4.content.c, and builds the rationale dialog through android.support.v7.app.c.a_2 with a chain of b, a, b, d. What those single-letter calls mean is unclear. I read them as message, positive button, negative button and create, but nothing in the code confirms it. The wallpaper path asks WallpaperHelper.isSupported() and WallpaperHelper.isFallbackNeeded(). I should check whether those match what the helper actually offers. The way the sibling content screen calls it suggests they need to change.

So I move every call onto the real names. The permission check uses ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The same builder is used in the content screen's showPermissionRationale, so both screens show identical dialogs. Both buttons keep the same exitListener. The comment already says only the positive button goes on to request the permission, and the listener tells the buttons apart, so passing it twice is correct. The banner goes through loadBanner with AdConstants.AdPosition.UP, because contentAdLayout is the screen's top banner. I still need to confirm that the loader and the constant exist in that form.

For wallpaper, the helper gets clearer names. isChooserRequired() is true from API 9 up. The direct-write branch still runs only below 9, so the guard becomes SDK_INT < 9 && !isChooserRequired(). That behaves the same as the comment describes, with the helper as the single place deciding it. When the chooser finds no activity, hasFallback() decides whether to show the helper's toast. It currently returns false, so the screen falls through to its own direct attempt. I keep that branch as it is. I also considered inlining the SDK checks instead of adding a helper. But the content screen makes the same decisions, so one helper keeps the two screens from drifting apart.

Other files have to follow: BuildFlags, sHelper and BitmapCache calls in the content screen, and its pager callbacks, which get real listener names. A Robolectric check should start the app through the launcher intent, not by naming the class. It should wait on the main looper until thumbnails decode, and confirm that the action bar title appears and that the grid shows a nonzero thumbnail count. A further test should show the rationale dialog and assert that the OK and Cancel buttons both reach the listener, and that only OK requests the permission.